The input dialog builds every label, field, combo box and button with a font whose style is given as the bare number 0. Anyone reading the layout code has to know offhand that 0 means the plain style, and nothing stops a wrong integer from slipping in when someone copies a line. The style should be written with its named meaning so the intent reads clearly. The fonts on screen must look exactly as they do now. The text-area dialog has the same setup, so both dialogs should end up consistent.

The layout routine of InputDialog sets a font on each component one at a time: titleLabel, typeLabel, fieldTypeComboBox, sizeField, nameField, sizeLabel, okButton, cancelButton, nameLabel, valueLabel and valueField. Each call builds a new Font from a name returned by decodeString, a style argument of literal 0, and size 11. The value 0 is what java.awt.Font uses for the plain style, so behaviour is correct. The problem is only that the code hides this.

The cause is plain magic numbers. Font's constructor takes its style as an int, and the class defines named constants for the allowed values, PLAIN, BOLD and ITALIC. A reader who meets 0 has to remember that mapping. A later edit that wants bold could easily type some other number with no clear intent. Font.PLAIN makes the meaning explicit and matches how the rest of AWT and Swing code usually reads.

I could factor out a shared font, one field or helper built once and reused by every component. That would cut down the repetition, but it changes how the class is put together. Each component would then share one Font instance rather than each owning its own, and I'd have to pick a name for the new member. It is also not clear what decodeString returns for its argument or whether it needs to run per call, so I'd rather not change how often it is called. Swapping the literal for the constant keeps every call, argument order, size, position and bounds exactly the same. It is the smallest edit that fixes the readability problem.

There are no real edge cases. Font.PLAIN is a compile-time constant equal to 0, so the style value the constructor receives is identical and rendering cannot change. Font is already imported in this file because the constructor is already used. No new import should be needed unless the file imports Font in some unusual way, which I'll confirm when compiling. Nothing else in the method changes: the setText calls, the listeners, and the setBounds coordinates all stay as they are.

TextAreaDialog repeats the same pattern for its titleLabel, rowsLabel, rowsField, nameField, colsLabel, okButton, cancelButton, nameLabel, valueLabel and colsField, all with style 0 and size 11. Fixing only one dialog would leave the two inconsistent, so I'll make the same substitution there. Other dialogs in the project probably follow the same template. They still need a look, and I'll search for Font constructors called with a literal 0 style.

A test for this is mostly a guard against regressions. After building the dialog, each of the listed components should report a font whose style is Font.PLAIN and whose size is 11, with the family unchanged from before. Such a test would need a display or headless-capable setup, since these are Swing components. Beyond that, compiling and opening the dialogs once to confirm they look the same as before is enough.